The home product list's item holder reads the 16dp dimension into a variable called `dimension10dp`, and a comment explains the mismatch instead of fixing it. The name should match the value it holds, so readers stop assuming a 10dp margin. The 16dp top margin itself should stay as it is.

In the view holder of AdapterHomeProduct, the setup reads `R.dimen._16dp` through `getDimensionPixelSize` and stores it in a local named `dimension10dp`. That local then goes into `params.topMargin`, and the left, right and bottom margins are all set to 0. A comment warns that the value is really 16dp "despite the name". That comment only exists because the name is wrong. The better fix is to rename the local to `dimension16dp` and trim the comment to say every item gets a 16dp top margin. Switching the resource to a 10dp dimension would change the layout, which is not the goal.

This is a rename only. The resource stays `_16dp` and the margin values stay the same, so rendering should not change. The variable is local, so no other reference should break, though I will check other adapters for the same misnamed local. A test has little to check beyond the item's top margin still matching the `_16dp` pixel size.